The click handler that brings back the main toolbar refers to editor views by names that no longer match the editor's fields, and sibling listeners call the same views by different names. It should use the editor's current field names while behaving exactly as it does now.

Right now `ToggleMainToolbarClick` shows `mainToolbar` and `overlayPanel` only when they are GONE (8), hides `lowerPanel` only when it is VISIBLE (0), and always hides `textToolbar`. The listeners beside it use their own names for these shared views, such as `topPanel`, `filterPanel` and `bottomPanel`. The editor now names them after their layouts. I map `mainToolbar` to `bottomUpLayout`, `lowerPanel` to `layerLayout`, `overlayPanel` to `effectScroll` and `textToolbar` to `stickerLayout`. I use the same mapping in the other listeners so every handler points at the same views.

The conditions stay exactly as they are. A view that is INVISIBLE is still left alone by the guarded checks, and `stickerLayout` is still hidden without a check. The comment's descriptive wording stays too. A test should click the handler and check that `bottomUpLayout` and `effectScroll` end up VISIBLE, and `layerLayout` and `stickerLayout` end up GONE. It should also check that a view starting INVISIBLE is not touched by the guarded branches.